The tuner activity keeps its MediaPlayer and the native resources behind it after the activity is destroyed. Closing the activity should free the player. The existing leave/pause test should also confirm that the player ends up released once the activity is stopped and destroyed.

Today the activity's pause handling pauses a note that is sounding and leaves an idle player prepared. The existing test checks this: after pause the current player is PREPARED, and after selecting the D string and pausing again it is PAUSED. Nothing releases `mp` when the activity goes away, so its native resources outlive the activity. I'll override `onDestroy`, call `super.onDestroy()`, then `mp.release()`. I am not releasing in `onPause`, because the test shows resume must find a player it can still use in a known state. Releasing only at destroy keeps that pause/resume contract unchanged.

The test should run the full lifecycle. After the last pause I'll call `controller.stop().destroy()` and assert that the shadow player's state is END. I'll rename the test to say that closing releases the player. Separately, the dialog's `startActivity` for the market URI throws when no app handles it. I'll catch `ActivityNotFoundException` so nothing opens instead of crashing, and fix the comment to match.